The shared click-listener class `j_2` in `com.stripe.android.view` has an unreadable name. Many adapters and view holders attach it to rows and buttons, and readers can't tell what it does. It should get a descriptive name so that every call site is easier to understand.

Right now the review view holder builds a `j_2` with the integer 29, itself and the review. It uses that one instance as the click listener for the note body, after clearing the note's movement method and key listener so taps reach the row. The same class shows up across the feed, cart, filter, media, vintage and report adapters, each time with a different selector integer. Judging by the comments at those sites, the integer picks which action runs. The name `j_2` tells a reader none of that.

I'm renaming the class to `RowClickListener` instead of wrapping it or splitting it per action. A rename changes no behaviour, and every constructor call keeps its integer and arguments. The import here changes, and so does every fully qualified or imported use in the other files. I still need to search for any remaining references. A compile of the project is the real check, since behaviour should not change at all.